The pairing card screen no longer lines up with the rest of the app. Other screens now look up the stored user card by its plain name instead of a "with defaults" variant, and this fragment still calls the old name. Its QR scanner hookup also uses short, unclear method names for starting continuous decoding, receiving a result, reading the scanned text and getting possible result points. The fragment should use the same card lookup as the other screens and the scanner's readable callback names, so the pairing flow builds and keeps working as it does now.

Today `PairingCardFragment` calls `findCurrentUserCardWithDefaults()` twice. `initView` uses it to decide between the pairing and unpairing layouts, based on `isUnPair` or an empty `macAddr`. The later load path uses it to compare the stored card with the contract's card. The other fragment being updated alongside this one moves from the `...WithDefaults` extensions to `findCurrentUserCard`, `registerEslCard` and `enterWithoutAppoint`, so the defaults-suffixed lookup is probably going away. The fix is to switch both call sites in this fragment to `findCurrentUserCard()`. I am keeping the `context?.…!!` form unchanged, so a detached fragment still throws, as the comment in `initView` says. Whether `findCurrentUserCard` returns exactly what the old variant returned with its defaults still needs a look. If it does not, the layout choice could change.

The scanner code in `startScanning` calls `barcodeView.c(...)` with an anonymous `a_2` that overrides `b` and `a`, and it reads the text through `result.e()`. These names are unclear. I am moving to `decodeContinuous`, `barcodeResult`, `possibleResultPoints` and the `text` property. The callback and result types `a_2`, `c_2` and `o_2` keep their names. Whether they really expose those member names has to be checked against the scanner types the project actually resolves. If they do not, the overrides will fail to compile.

The behaviour inside the callback stays the same. A null result returns early. `scannedMac` takes the result text, and a length other than 12 shows `AP1143_INVALID_QR_CODE` and rescans. `possibleResultPoints` stays empty. A test should check that a 12-character scan sets `scannedMac`, and that any other length triggers the message and a rescan. It should also check that `initView` shows the pairing layout for an unpaired card or one with no MAC.